The shared helper class b_2 is called everywhere through unclear names. Calls like b_2.a, b_2.c or b_2.g hide their purpose, so call sites such as the spider-rule check in JsBridge are hard to read and review. Call sites should use a readable, self-describing helper API.

In JsBridge, before it loops over the remote spider rules to find a per-URL minimum length, the code guards the loop with !b_2.a(...getRules()). From how it is used, b_2.a is probably an empty-list check, but the name does not say so. Other call sites have the same problem: b_2.c for a color, b_2.g for a language check, b_2.l and b_2.k for home category names and titles. The fix is to move these callers to AppUtils in the same android.support.design.util package, calling through AppUtils.INSTANCE with names like isListEmpty and getColor. I am not adding local wrappers or inlining null-and-empty checks, because one shared utility keeps the behaviour in one place.

The edge case is a null rules list. isListEmpty must treat null as empty, the way the old guard must have, or the rules loop could throw. The try block around it would catch that, but minLength would then only keep its config default by accident. Every remaining reference to b_2, including android.support.design.a.b_2 in the speed-dial and home-page screens, needs a look so nothing still points at the old class. A test should confirm that a null or empty rules list skips the loop and leaves minLength at getMinLength(), and that a matching rule overrides it.